Once the location helper has any fix, getLocation keeps returning that fix, even after the phone has moved and the device holds a newer GPS or network fix. Screens that depend on the current position, such as the nearby dealer list after a refresh, stay tied to the old place. getLocation should return the freshest position available, whichever source it comes from.

Today getLocation checks the device's last known fixes only while the helper's own location field is null. It walks the GPS and then the network provider and stores the first non-null result into location, and from then on it returns that cached value. So one stale fix, whether it came from getLastKnownLocation or from an early Play services callback, hides every later fix the device gets. I want to compare instead of stopping at the first hit. I start from the helper's field and check each provider's last known location. I keep whichever has the greater getTime, and ties stay with what is already held.

I also stop writing the provider result back into location. That field should stay the fix this helper itself received, so the update cycle and the route history do not mix with the fallback. Permission checks, a null LocationManager and the caught SecurityException/IllegalArgumentException still skip a provider cleanly, and null is returned only when nothing exists. The class doc and the method doc need rewording to match. A test should give the device a newer fix after an earlier one, refresh the screen and expect results for the new place. The dealer-list test moving the phone to another shop is one such case.